The event dispatcher only knows call tables for the backend state classes, so the editor activity, its GL view and the UI menu state receive no state events. Accept/cancel/close clicks, load failures and show-state updates never reach them. These events should be dispatched.

Right now the dispatcher's class-to-provider map stops at VideoState mapped to j_2. When the dispatcher looks up a call table for EditorActivity, EditorGlView or UiStateMenu, it finds nothing. The call tables for these classes exist: EditorCallRegistry, ShowStateCalls and UiStateSettingsCalls. But they implement their own provider interfaces, so they cannot sit in the same map. I will make them implement g_2 with getInitCall returning f_2, like the existing entries. RoxStateHandler overrides a() to match. Then I add three pairs to the map. The existing entry needs a trailing comma.

One pairing still needs a look. UiStateMenu is paired with UiStateSettingsCalls, which handles LayerListSettings.SELECTED_LAYER and LoadSettings.SOURCE. That only makes sense if the map is keyed by the receiving class. RoxStateHandler cases 0 to 20 stay commented out, so events routed to them probably do nothing for now.

A test should check that each of the three classes resolves to its provider. It should also check that UiStateMenu.ACCEPT_CLICKED reaches EditorActivity.